The language settings screen still uses the app's older helpers for preferences, locale setup, analytics, dialogs, profile state and theme colours and text styles, while the rest of the app has moved to the current ones. The screen should use the same preference store, locale handling, screen tracking, error popup, profile flow and design-system colours and text styles as everything else. Behaviour must not change: selecting a language saves it, reapplies the locale and updates the profile, and the error popup still restarts the app when it asks for a restart.

Today the screen depends on SharedPreferenceManager to store the chosen language, ContextUtil.init to reapply the locale, AnalyticsUtil.trackScreen for the screen view, and CustomDialog driven by the view model's alertDialog state. It reads the profile through ProfileManager.profile and styles text with themePrimaryWhite, themeDescription, themeTitle and the themeBasicBlack background. The work is to move this screen onto the helpers the rest of the app uses and keep what the user sees and does the same.

The mapping is mostly one to one. The language goes into UserPreferences.userLanguage, and the locale is reapplied with LocaleUtil.applyLocale(context). The screen view is logged through AnalyticsTracker.logScreenView with the same "LANGUAGE SETTINGS" name, still inside LaunchedEffect(Unit) so it fires once per entry into composition. The profile comes from ProfileManager.profileFlow. The view model calls become error, updateProfile and clearError in place of alertDialog, editProfile and dismissAlertDialog. For visuals, themePrimaryWhite becomes ODKColors.gray100, themeBasicBlack becomes ODKColors.gray950, the item description uses ODKTextStyleBody2.regular, and the title uses Title3TextStyle.bold. I still need to confirm these tokens match the old look closely enough. The design system has no one-name alias for the old theme functions, so I pick the closest tokens.

Ordering in LanguageItem matters. The preference has to be written before the locale is reapplied, because the locale step probably reads the stored language, and both have to finish before onLanguageSelected reaches the view model. I keep that order and update the comment to name the new calls. The guard that skips everything when the tapped language is already selected stays, so a repeat tap does not reapply the locale or send a profile edit.

The dialog is where I need to be most careful. The old code showed the popup when alertDialog.isShowing was true. The new model exposes hasDisplayableContent() and needToRestartApp, and ErrorPopupDialog takes errorModel, confirmText, onConfirmClick and onDismissClick. Both the confirm and dismiss paths still restart the app first when needToRestartApp is set, then call clearError. I still need to check that hasDisplayableContent() is true in the same cases isShowing was, especially for a restart-only error with no message. Otherwise the popup would not show and the restart would never happen. I also need to check that clearError resets the state so the popup does not reappear on the next recomposition.

Other parts stay as they are. onLanguageChange still calls setLanguage and only sends a profile update when the profile is not empty, and the request keeps copying the other profile fields, so updateProfile has to accept the same context, id and ProfileCreateRequest arguments. The selection in rememberSaveable starts as an empty string and is not read from the preference store. That behaviour is unchanged, and I only reword the comment to name UserPreferences. The imports are swapped to match, and nothing else in the project needs to change for this.

A test should check these points. A tap on a new language writes UserPreferences.userLanguage before LocaleUtil.applyLocale runs, and both run before the callback. A tap on the already-selected language does nothing. The profile update is sent only for a non-empty profile, and the request carries the new language. The popup appears when the error has displayable content, and both confirm and dismiss trigger restartApp when needToRestartApp is true and then clear the error. The screen view is logged once per composition entry, not on every recomposition.